The generated serializers, ImageEntitySerializer among them, no longer line up with the types kotlinx.serialization uses. Decoding expects the project's own decoder type where the library hands back its composite decoder. Encoding does not adapt what encoder.beginStructure returns. Separately, the "should this default be written" check never says which element it is about, so cdn and path always get the same answer. The serializers should build against the library types, and the format should decide the default-writing question for each element.

Right now deserialize stores decoder.beginStructure(classDescriptor) in a StructureDecoder from the project's encoding package. serialize assigns encoder.beginStructure(classDescriptor) straight to a StructureEncoder. Both assume beginStructure returns our own types. The library's beginStructure probably returns its CompositeDecoder and composite encoder, so those assignments no longer fit. On the decode side I'll type the variable as kotlinx.serialization.encoding.CompositeDecoder. Reading already goes by index, and the ignored decodeSequentially result stays ignored.

On the encode side, the code calls shouldEncodeElementDefault, encodeNullableSerializableElement and encodeIntElement, all in our helper's own argument order. Rewriting every call against the library interface would touch many lines in many serializers. Instead I'll keep StructureEncoder and construct it around the structure encoder returned by beginStructure. The call sites then stay the same. The other fix is real behaviour: shouldEncodeElementDefault(classDescriptor) currently carries no element index, so a format cannot give a different answer for cdn than for path. I'll pass 0 for cdn and 1 for path so each check matches the index that is then encoded. Width and height are still written unconditionally.

The same change has to go into PriceEntitySerializer, MainImageSerializer, SearchItemFeaturedTagSerializer, SuggestedLocationResultSerializer and PageResultSerializer. The last two currently import from a structure package, not encoding. Every remaining shouldEncodeElementDefault call needs its own index, and the wrapper's constructor and method signatures still need a look. A test should encode an ImageEntity with null cdn and path, both with and without defaults being written, and check which keys appear. It should also round-trip a value whose fields arrive out of order.